The share handlers and related share code still call the helper class `ShareUtils2` for checking whether an app is installed, launching apps, opening album images and sharing images. All callers should use the single `ShareUtils` helper instead, so there is one share utility to maintain and no stray references to the old name.

WeChatShareHandler calls `ShareUtils2.isAppInstalled` to gate the share on the WeChat package. It also calls `ShareUtils2.openAlbumImage` when exactly one image path was prepared. The same `ShareUtils2` calls (`isAppInstalled`, `launchApp`, `openAlbumImage`, `shareImages`, `shareImageFromPath`) appear across the sibling handlers, ShareDownloadCallback and ShareSaveImgActivity. The goal is to consolidate on `ShareUtils`, so every call site has to point at that class. Behaviour should stay identical: only the receiver class changes, with the same arguments and the same branching.

I'm doing a plain rename at each call site and in the imports rather than adding a forwarding shim in `ShareUtils2`, so no path is left quietly depending on the old class. I still need to confirm that `ShareUtils` exposes each of these static methods with matching signatures. I also need to check the import in this file, and grep for any remaining `ShareUtils2` references in files I haven't touched. A build plus a quick check of the install-gated share and the single-image album path should be enough to verify it.